Two fields on the game engine have names that no longer match what they do, and this keeps misleading anyone who reads or tests the code. The field called "running" is really the user's sound on/off setting. It decides whether sound effects and voice lines play, which sound toggle button is shown, and what is saved under the "sound" preference. The field called "debug" is really set when the player chooses to continue a saved game, and it controls whether game info is fetched when a new game starts. Please rename both so the names say what they mean. Behaviour should not change at all.

Right now GameEngine holds `bRunning`, which defaults to true, and `bDebug`, which defaults to false. Neither name says what the field does. In GameView every read of `bRunning` is about sound. It guards the dice sound, the per-action sounds for actions 1, 2 and 5, the once-per-seat hu sound tracked by `huPlayed`, and the calls to `zhenrenyuyin`. It also chooses which of buttons 9 and 10 is visible. Clicking 9 or 10 flips it and then sends message 106. The MessageHandler persists it as the "sound" int, and JpmjActivity restores it from that preference. So this is purely a sound flag.

`bDebug` works the same way. MenuStartListener sets it to true just before posting message 2, and its own comment says this is the "enter gameview" path when the player picks the saved game. MenuView clears it when menu item 0 is chosen. In GameView's new-game path, `GetGameInfo()` runs only when the flag is false. I read that as "a saved record is being loaded, so don't fetch fresh info". The name `bDebug` hides that meaning completely.

The fix is a straight rename with no change in behaviour: `bSoundOn` for the first field and `bLoadRecord` for the second. I thought about going further, for example inverting a flag or wrapping the sound state in a getter or setter. Inverting would mean touching every condition and would risk flipping the logic. An accessor is a bigger design change than this task needs. The fields are package-private and the code accesses them directly everywhere, so keeping that style keeps the change mechanical and easy to review. The defaults stay as they are, true and false.

Everything that names these fields has to change together, or the build breaks. That covers the GameEngine declarations and all the uses in GameView. It also covers MenuStartListener, MenuView, MessageHandler (the 106 save branch) and JpmjActivity (the preference load). GameTest asserts the sound flag after a restart, so it needs the new name too. Comments also mention the old name: the layout note about buttons 9 and 10 in GameView, and the activity's note about stored settings. I'll reword those so they talk about sound being on or off instead of the engine running. Stale comments would bring back the very confusion I'm removing. The stored preference keys "sound" and "ming" must stay exactly the same, so existing users keep their saved settings.

One edge case needs care. `zhenrenyuyin` returns early when sound is off and then checks the same flag again before playing sound 21. That double check is redundant but harmless, and I'll keep both checks under the new name so behaviour is unchanged. I also need to search the whole project for other readers of either field, such as reflection or string references. Those would not fail at compile time, so they still need a look.

For tests, the existing GameTest case should still pass once renamed. It restarts the activity and expects the sound flag to be false, so turning sound off must survive a restart through the "sound" preference. A useful extra check is that clicking button 9 clears `bSoundOn` and shows button 10, and that clicking 10 sets it again. Ideally a test also confirms that continuing a saved game sets `bLoadRecord` and skips `GetGameInfo`, while a fresh start from menu item 0 clears it.